The ringtone test for a paying user reaches past the screen. It reads the record list from a static playback list and calls the activity's track-action handler with action 4 directly. So it never checks that a user can open a record's row menu and pick the ringtone option. The test should drive the flow the way a user does: wait for the record shown on the main screen, then choose "set as ringtone" from that row's menu.

Right now the test clears PlaybackState.tracks, launches the main screen, and polls that static list until it holds one track. It takes the first RecordTrack and calls activity.handleTrackAction(4, memo, 0). That skips the row menu entirely. If the menu item were missing, mislabeled or mapped to the wrong action, the test would still pass. It also depends on shared static state that another test could leave behind, which is why the clear is there.

Instead I'll wait on what the screen actually displays: the view model's displayedTracks. I read it through a small supplier and guard against it being null before checking that its size is 1. Then I take that record and open its menu using the existing MainScreen.menu helper with R.string.track_option_ringtone, selecting by the visible label rather than by a numeric action. That needs an import of the app's R, and PlaybackState is no longer used. The rest of the test stays as it is: after idling, it looks up the RingtoneDialogFragment and checks that the first choice sets the phone's ringtone. I'll also update the class comment to say the action comes from the row menu.